The result screen reads every field of a scanned code's history record (phone number, SMS body, email parts, contact name, calendar times, Wi‑Fi name and password, links) from a loosely typed value map, so each read has to cast the value to a string by hand. The casts clutter every action handler. If a value other than a string is ever stored, they fail at runtime rather than at compile time. I want the record's values to be strings by type, so the result actions read them directly and behave exactly as they do today.

Right now every handler in QrResultViewModel pulls fields out of `QrHistoryEntity.value` with a pattern like `data.value[key] as String? ?: ""`. That covers the SMS recipient and body, the password copy, the dial number under the PhoneCall key, the clipboard copy, the email text for each code type, the subject for the card, contact, event and email types and the address for email codes, the contact phone, email, name and birthday, the calendar title, start and end, the link to open, and the Wi‑Fi network name and password. The `as String?` cast exists only because the map's value type is wider than String. A nullable cast to String? gives null for a missing key, but it throws for a present value of any other type. So the compiler guarantees nothing, and a bad write elsewhere would only show up as a crash when the user taps an action.

The root cause is the declared type of the map, not these reads. The fix I want is to have the entity's value map declared as string to string. Every lookup then already yields `String?`, and the casts become redundant and can go. I prefer this to keeping the wide type behind a typed getter helper on the view model, or switching to safe casts with `as?`. Either of those would only move or soften the cast. Writers could still store non-strings, and a wrong type would be silently dropped instead of rejected by the compiler.

Behaviour has to stay the same at every call site. Missing keys still give null, and the existing elvis fallbacks still turn that into an empty string. The SMS body still falls back from the send content to the raw text and then to empty. The calendar start and end still go through `fromFormatLastUpdate()` on a nullable string, with 0 when absent. Without the cast, the safe call now applies straight to the lookup. The Wi‑Fi branch still requires both name and password to be non-blank. The birthday is still read into a local without the cast, and I am not changing what happens to it here.

The larger work is outside this class. The entity's field type changes, and that probably affects how the map is persisted. If a database converter serializes the map, it needs to produce and consume string values, and existing stored rows need to deserialize cleanly. I still need to check whether any stored values were ever non-strings, such as numbers or booleans. If so, they need converting on read or a migration. Every place that builds a record's value map, the scan parsers and any manual create flows, must now put strings. Any other readers that cast values will also need their casts removed.

One subtlety is keys. Many reads use `ResultAction.X.key()` and others use named key constants. Both presumably already produce strings, so nothing changes there. But I should confirm the map's key type stays compatible with them.

Tests should pin the unchanged behaviour. A contact record should yield the phone from the AddEmailContact key and the email from the SendEmail key. An SMS record without send content should use the raw text as its body. A calendar record with a missing or unparseable start should produce 0. A Wi‑Fi record with a blank password should not attempt a connection. A round-trip persistence test should show that a string map written and read back through storage is identical.